In the presenter provider's get(), the local holding the value from deviceModelProvider is named deviceModel, but its type is ChargerSummary. That reads as if it were a DeviceModel, which is a separate class. The local should be named after what it actually holds so readers aren't misled.

In ChargePresenterProvider.get(), the local holding this.deviceModelProvider.get() is declared as a ChargerSummary but named deviceModel. It is then passed to the UnitPresenter constructor along with the api service, settings and date formatter. DeviceModel is its own type: DeviceModelInfoFactory wraps a ChargerSummary in one. So the name suggests the presenter receives a DeviceModel when it gets the raw summary. I am renaming only the local, to chargerSummary, and its use in the constructor call. The constructor argument order and the later assignment of mSessionsMapper from planFactoryProvider stay as they are.

I am not renaming the deviceModelProvider field. That is a larger change and probably touches whatever wires these factories together, which I would need to check first. In DeviceModelInfoFactory I am applying the same local rename so the two factories read alike. Its behaviour of building only once and ignoring later chargers is unchanged. This is purely a naming change, so existing tests are enough: a presenter built by get() should still receive the provided summary and plan factory.